The generated Dagger factory for AccountDetailsPresenter.Factory declares its nine dependency slots with a type named `a`, imported from `g.a`. The name is unclear: a reader cannot tell it is meant as a provider, and it does not match the standard `javax.inject.Provider` that Dagger code and the rest of the graph normally use. The fields, the constructor and the static `create` method should all accept ordinary `Provider<T>` values. The factory would then read plainly, callers could pass standard providers, and it would match the sibling presenter factories being brought into line the same way.

AccountDetailsPresenter_Factory_Factory implements Dagger's `Factory<AccountDetailsPresenter.Factory>` and holds nine final fields. They cover connectivity state, account details, the update-details flow factory, the user-details factory, the countries repository, the country app setting, the session store, address validation and the tracker. Each field is currently typed `a<...>`, from an import of `g.a.a`. The public constructor and the static `create` method take the same nine `a<...>` parameters in the same order. `create` simply forwards them to the constructor, and the constructor stores them without any null check. The existing comment says a null slot only fails with NullPointerException later, when `get()` is called.

The problem is the type, not the behaviour. `a` is an unclear single-letter name from an unclear package, so nothing in the signatures says these are lazy providers. It is also not the type that the surrounding Dagger machinery is built around. Anyone wiring this factory by hand, or reading a component that calls `create`, has to work out what `a` is. I want every slot to say `javax.inject.Provider<T>` directly. That is the standard injection provider type, and it is what generated factories conventionally take.

I could wrap or adapt the existing type, or add a second `create` overload that accepts `Provider` and converts. Both options keep the unclear type alive, and they double the surface of a class that should stay a thin, mechanical factory. The simplest correct fix is to replace the import with `javax.inject.Provider` and retype the fields, the constructor parameters and the `create` parameters. Parameter names, order and the forwarding call all stay as they are, so only the declared type changes.

Some edge cases are worth keeping straight. Nested types such as `UpdateAccountDetailsFlow.Factory` just become `Provider<UpdateAccountDetailsFlow.Factory>`. The null handling deliberately stays unchanged: the constructor still only assigns, and the comment about failing at `get()` remains accurate, so I don't add checks here. `get()` itself should not need edits as long as it only calls `.get()` on each field. I still need to confirm that it uses no member specific to `a`.

This change doesn't stand alone. AddressFormPresenter_Factory_Factory, SearchNewPresenter_Factory_Factory and SearchOldPresenter_Factory_Factory use the same `g.a.a` import and the same `a<...>` slots, and they get the identical retyping. Other factories probably do too. I also need to look at whatever component or module code calls these `create` methods or constructors. If those callers currently hold `a<...>` values, they need to supply `Provider` instances instead, or the build breaks. I should search for any remaining `g.a.a` imports once this is done.

A test should pin down the new signature and the unchanged behaviour. Build the factory through `create` with nine plain `Provider` lambdas or stubs and confirm that `get()` returns a non-null `AccountDetailsPresenter.Factory`. Check that construction does not read any provider early, for example by counting calls before and after `get()`. A companion case should confirm that passing null for one slot is accepted at construction and only throws NullPointerException from `get()`, as the comment states. Mirroring the same checks for the sibling factories would keep the set consistent.